The post-homework screen probably no longer builds against the current Android SDK. The calls that open the picture picker and the voice recorder popups, anchored at the bottom of the main layout, likely fail to compile. The project needs to build again, and both popups must still open at the bottom centre as they do now.

HomeworkPostActivity passes the result of findViewById(R.id.post_homework_main) straight into showAtLocation. It does this for the SelectPicturePopWindow in one handler and for the RecordPopupWindow in another. I think the cause is that findViewById now has a generic return type. PopupWindow.showAtLocation probably has more than one overload, so the compiler cannot settle on a target type and reports the call as ambiguous or fails to infer it. Both calls also pass Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL with zero offsets, and those arguments stay as they are.

The smallest fix is a plain (View) cast at each call site. That pins the overload without changing behaviour. I could instead pull each anchor into a local View variable, but the cast keeps each call on one line and matches how the rest of the project already casts findViewById results. The cast does nothing at runtime. If the id is missing, the call still fails exactly as it does today. The same pattern appears in WonderfulShowPostActivity, WonderfulShowActivity, NoticePostActivity, HomeworkDetailActivity, SettingActvity and SchoolRollCardActivity, so they all need the same treatment. The check is that the project compiles and that each popup still appears at the bottom centre of its screen.